The play-state callback in the player listener interface is called onShuffleChanged and its flag is named like a shuffle or release flag, but it really reports whether playback is running. That misleads every implementer, so the callback and its parameter should say what they mean.

In BookDetailFragment the callback onShuffleChanged(boolean isReleased) drives updatePlayButton and, when the flag is true and a cover is pending, refreshes the song info. On attach, when trial mode is off, it is called with player.isPlaying(). So the flag is plainly "playing", yet both the method and the parameter claim otherwise. The progress-loop comment also refers to onShuffleChanged. The same confusion runs through PlaybackService, where a comment even admits the shuffle flag "also serves as the playing state".

I want a pure rename to onPlayStateChanged(boolean playing) and no change in behaviour. The method is declared in the MusicPlayer interface, so every implementer has to be renamed together or the @Override will fail to compile. That covers PlaybackService, HomeBookshelfFragment, PlayerChaptersFragment, PlayerHomeActivity and MainActivity, plus the comments that name the old method. PlayerChaptersFragment's comment still talks about shuffling and probably needs a second look. A test should check that the button state and the progress loop still follow play and pause exactly as before.